When the Valor DB parser groups setup events, rows that are rejected can corrupt the result. If the first row is rejected, the next valid row wrongly opens a new group. If later rows are rejected, the final group is registered with the station, line and program of a rejected row. The last group should use its own last accepted row, and the first accepted row should seed the group state.

Today the old-state variables (oldEventType, oldStationNumber and the rest) are seeded only when n == 0, which is the first row read, not the first row accepted. If that row fails validation earlier, nothing is seeded, and the first valid row looks like an event or station change. The final flush has a related fault. It checks trMachine and passes station, trMachine's line name and setupEventData.getProgName(). These all come from the last row read, even if that row was rejected. I want to switch both places to state that only accepted rows write. oldTrMachine is null until the first accepted row, so I can use it as the seeding condition in place of n == 0. I also use oldTrMachine, oldStation and oldProgramName for the flush. I still need to check that oldStation and oldProgramName are set wherever oldTrMachine is set. Otherwise the flush could pass a stale or null value.

A test should feed a rejected first row followed by valid rows, and check that only one group forms. Another should end with rejected rows after a valid group, and check that the registered station, line and program belong to the last accepted row. When every row is rejected, oldTrMachine stays null and nothing is flushed.